Several helper names describe the opposite of, or something other than, what the code does. The most misleading is a method called "isPackageRunning" that actually kills the package's process. Rename these across the app so that call sites read truthfully and nobody calls a destructive method expecting a harmless query.

In MainActivity, the force-stop handler calls RootUtils.isPackageRunning and shows app_stopped or app_not_running based on the result. Its doc comment says it finds the first process whose package list contains pkg and kills it through RootTools, so the name hides a side effect. I'm renaming it to killRunningPackage and updating this caller. Behaviour stays the same, including that only the first matching process is killed. ServiceUtils.getRunningServices2 has no sibling in the lines I have, so the "2" suffix is unclear. I'm dropping it and fixing both callers, the one here and the one inside ServiceUtils.

The same cleanup touches other files. PackageAdapter.isRecommended becomes isRunning. A parameter typo, packgeName, gets fixed. In ServicesListActivity, parameter and local names are made clearer, and the swapped className/pkgName locals in the search filter are corrected. That filter still checks both fields, so its results don't change. Because these are pure renames, I need to search the whole project for any remaining references to the old names, especially reflective or XML-bound ones. Among the lines here, CopyPressed keeps its name and only its parameter is renamed. A compile check is the main verification. Beyond that, a test should confirm that stopping an app still gives the same toast outcome as before.